Our in-app web screens (product details, product introduction, the points mall and the generic top-bar web screen) all hand the loaded page a native bridge object named callObj, and the 牧青 web screen hands it NjbBridge. On Android 4.1 and older, the system gives a page every public method of such an object, reflection included, not just the methods we mean to offer. We want no page bridge attached at all on those old versions, while devices on 4.2 and newer keep the bridge exactly as today. A test should lock this in.

Today each of these activities sets its chrome and web view clients and then unconditionally calls addJavascriptInterface with a new PhonePlugin under the name "callObj" before loading the URL. MuqingWebAct does the same with a JsBridge under "NjbBridge". Nothing looks at the platform version. On API 16 and below the platform exposes all public methods of the object, including what can be reached through getClass, to whatever page is loaded, so the only way to keep the page from reaching that surface on those versions is not to attach the object there.

I will wrap each addJavascriptInterface call in a check that Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, and add a short comment saying why. That means importing android.os.Build in the activities that don't already have it. MuqingWebAct needs the same guard for NjbBridge, and its Build import needs a look. Relying only on method annotations doesn't help, because that filtering only exists from 4.2 onward. I won't use a different messaging channel for old devices either. The cost is that page features calling callObj or NjbBridge simply won't work on 4.1 and older, and the pages are probably expected to cope with the object being absent. Loading the URL and the rest of the setup stay as they are.

In GoldenBeansTest I'll set Build.VERSION.SDK_INT to JELLY_BEAN through ReflectionHelpers. Then I'll start ProductDetailsAct, ProductJieShaoAct, IntegralMallAct and TopAndWebAct with a mall URL and assert that the shadow WebView reports no "callObj" interface. The version check runs while the activity is being set up, so the field has to be changed before starting them. I'll restore the original value in a finally block so later tests aren't skewed. Afterwards, on the default SDK, TopAndWebAct must still have "callObj" attached. That proves the guard cuts off only old versions and doesn't drop the bridge everywhere.